The brand info presenter keeps its view in a field named as if it were a goods-detail view (mIGoodDetailView). The constructor parameter uses the same name. This misleads anyone reading or extending the class. The field should be named after the brand info view it actually holds, with no change in behaviour.

BrandInfoPresenter takes an IBrandInfoView in its constructor and stores it in mIGoodDetailView. The model callbacks then forward results through that field: onSucceed calls onSuccess(object) and onError calls onError(msg). The name is probably left over from a goods-detail presenter with a similar shape. The type, the doc comment and the class all talk about brand info, so the field name and the constructor parameter name are the only parts that disagree. I'll rename the field and the constructor parameter to mIBrandInfoView, which matches the interface type. The this-assignment keeps the two distinguished.

This is a pure rename, so nothing about call order or callbacks changes. I still need to search for any other use of mIGoodDetailView on this presenter. A subclass or same-package access would break if I miss one. No new test is needed. An existing or simple check that success and error are still forwarded to the view is enough to confirm the wiring holds.